Every Robolectric test class in the app repeats the same setup. Each one declares its own runner annotation and reaches the application context or the shared preferences in its own way, and some keep private helpers. The loading screen test is one of these. Each test class should instead take that common host setup from a single shared place, so that new tests stay short and consistent.

The loading screen test is annotated with @RunWith(RobolectricTestRunner.class). It calls RuntimeEnvironment.getApplication() twice: once to set the launch intent's package and once to query the package manager for the MAIN/LAUNCHER activity. The other screen tests repeat the same runner annotation. Some of them also read "shared_preff" directly, and MainActivityTest keeps its own assertOpens helper. The shared base class AppTest now carries the runner, a Glide teardown after each test, and helpers such as app(), stored() and open(). That lets this class drop its runner annotation and the RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and extend AppTest instead.

I swap the two getApplication calls for app(), which returns the same RuntimeEnvironment application, so the test's behaviour does not change. It still resolves the launcher activity through the manifest and still checks that this activity is LoadingActivity. The new part is that Glide is torn down after each test, and that should be harmless here. The same migration is applied to the other activity tests. Afterwards the test should still pass unchanged, which confirms that the base-class runner and app() work as the old code did.